Several Robolectric tests each carry their own loop that pumps the main looper until a condition holds or about 10 seconds pass, and the copies have drifted in order, sleep length and failure style. I want one shared waiting behaviour that all of these tests use, including the product scan test.

In this test, after calling handle(ean) on the product scan handler, I spin a loop until lookup.isDisposed or a 10-second deadline passes. Each round idles the main looper and sleeps 10 ms, and a final assertTrue checks the result. MenuPresenterTest, HomePresenterTest, SearchPresenterTest, MainActivityTest and LanguageDialogLauncherTest each have a private awaitUntil that differs a little. Some check the condition before idling. Some fail through assertTrue and others through check with "timed out". HomePresenterTest uses idleFor(50 ms) because its drawer animates.

I'm putting one top-level awaitUntil in the host package, next to AppTestRunner. Each round it idles first, then checks the condition, so work already posted to the main thread is always seen. When the deadline has passed it throws AssertionError("timed out"); otherwise it sleeps 20 ms. An optional Duration step switches it to idleFor, which keeps HomePresenterTest working without a second helper. In this file I replace the loop with awaitUntil { lookup.isDisposed }. That drops the now-unused Looper and shadowOf imports and moves the sleep from 10 to 20 ms. A slow lookup should still fail the test, now with a clear timeout message.